Pairing a gateway's sub-devices through getActivatorInstance().newGwSubDevActivator currently fails at once with NOT_SUPPORTED. Users who have a gateway cannot add the Zigbee or other sub-devices behind it. The gateway sub-device mode should work like the EZ and AP Wi-Fi pairing modes: it should find the new sub-devices, bind them and report each one to the listener.

Right now newGwSubDevActivator in ThingSmartDeviceActivator returns an UnsupportedModeActivator labelled "gateway sub-device". That object only forwards NOT_SUPPORTED to the builder's listener through sink(...), so this mode has no real pairing logic behind it. EZ and AP mode already have their own activator in WifiConfigActivator. I will follow that pattern and write a dedicated GwSubDevActivator that takes the builder directly. I will not add gateway logic to ThingSmartDeviceActivator, which only picks the activator to return.

The new activator first records the sub-devices the gateway already has. It then asks the cloud to open the gateway for joining and polls the gateway's sub-device list every second. For each new device it calls onStep("device_find", devId), onStep("device_bind_success", bean) and onActiveSuccess. The run lasts the builder's timeout, or 100 seconds if none is set. If it finds nothing by then it reports 1006. A missing devId gives PARAM_ILLEGAL, and an offline gateway fails at once with the cloud's error. All callbacks run on the main thread. The class comment has to list the new activator.

Tests should pin down these points. Sub-devices that were present before the run must not be reported. Each new device must be reported only once. The timeout must give 1006 only when nothing was found. Calling start twice while a run is active must be a no-op.